The leaderboard filter dialog, along with several other screens and models, reads its configurable labels (employee type, business unit, department and similar) from the module-level settings object. The rest of the app now treats the current session as the source of these tenant-specific labels. So these screens can show wording that differs from what the session holds, for example after the user switches accounts. The spinner hints and "Select …" header labels in the filter dialogs should show the same labels the session reports. The data-binding refresh behaviour should stay as it is today.

In the leaderboard filter binding, executeBindings fetches each label inside a dirty-flag block. The employee type label comes from ModuleSettings.getInstance().getEmployeeTypeLabel() under 0x40c001L, the business unit label under 0x400061L, and the department label under 0x400301L. Each label feeds the spinner hint whenever its block runs. The static header text is built only when 0x400000L is also set. The problem is just the source: ModuleSettings is not the object that holds the per-session labels, so the dialog can disagree with screens that already read from the session.

The smallest correct fix is to point each of the three getInstance() calls at SessionManager2 and keep the getter names. I will not make the label observable or add a new binding variable. The comments in the file say the source is not observed and describe exactly when each label is re-read. Keeping those dirty-flag conditions means the refresh timing does not change, and only the values change. The comments still name ModuleSettings, so they should be updated to match. I still need to confirm that SessionManager2 exposes getEmployeeTypeLabel, getBusinessUnitLabel and getDepartmentLabel with the same null and blank behaviour. A null would otherwise print as "null" after the "Select" prefix.

The same swap has to happen everywhere ModuleSettings supplies labels or flags. That includes the wall-of-winners filter binding (location, title and department labels), the business unit, rest day and off day substitution in AlertModel, the recogniseLabel() call and the substitutions in PolicyDescriptionModel, and the resignation, month-notice and submit-form flags in SeparationTaskViewModel. Imports change accordingly. A test should set distinct labels in the session object and check the spinner hint and header text after a full rebind. It should also check that a rebind of only the spinner items updates the hint but leaves the header label as it was.